The consultation history screen can crash if it is closed before its list request returns, because the response is delivered to a view that is gone. A network failure also leaves the refresh or load-more spinner running. Late responses should be dropped quietly, and network failures should end loading like other errors.

In the history presenter, onSuccess and onError call getView() directly. onSuccess parses the JSON and calls onDataLoaded, and onError calls onError, with no check that the view is still attached. So a response that arrives after the activity is detached probably ends in a null dereference. onNetError is empty, so a dropped connection never reaches the view, and smartRefresh keeps spinning. I guard each callback with a null check on getView(). In onSuccess I return before parsing, since the result would go nowhere. onNetError goes to the same onError as a server error, passing exception.getMessage(), which may be null.

That matters because the activity's onError ignores msg, finishes both loaders, and now steps page back when it is above 1. A failed load-more then retries the same page instead of skipping one. A refresh leaves page at 1. The other presenters need the same guards. Tests should cover a detached view on each callback, and page returning to its earlier value after a failed load-more.